Callers throughout the app talk to the enter provider through names it doesn't have, such as createFragment, loginType, regions, isEnabled and isSnsEnabled. The call stream is also being moved from DialStatus to the CallInfo model, so the call-proxy hook no longer matches what callers pass in. The provider's interface needs to answer to the names callers use and to carry CallInfo, so the build compiles again without changing behaviour.

Right now EnterProvider declares callsProxy over Observable<DialStatus>, and its members are named loginEnterFragment, defaultLoginMethod, fetchedLoginPhoneRegions, loginEnable, centerTabEnable, realEnable, incomeEnable, atlasUpTypeEnable and enableSns. Callers elsewhere use shorter or "is…Enabled" names, and the call pipeline now produces CallInfo from bric.blueberry.live.model.call. I'll switch callsProxy's signature to CallInfo. DefaultEnterProvider's override needs the matching change; it still just returns ob. I won't rename the existing members, because every implementing provider would then have to change. Instead I'll add default interface methods under the callers' names that delegate to the current members, so implementations keep compiling and stay the single source of behaviour. The holder object gets similar delegating entry points.

userName(id) is different. Nothing existing backs it, so it defaults to null, meaning "keep the app's own name", and a build-specific provider can override it. The DialStatus import goes away. Other implementors of callsProxy, if there are any, probably also need their types updated, and that still needs a look. A test should check that each alias returns exactly what its underlying member returns on DefaultEnterProvider, that userName is null by default, and that callsProxy hands back the same CallInfo observable it is given.